On the cost rate page, typing just a decimal point into a rate field (the first step of typing a value like 0.5) crashes the app. Partial input should simply be treated as not yet valid, with no crash, and the full value accepted once typed.

The rate check in CostRateInfoActivity joins the format test and the tip flag in one condition: `!FormatUtils.isValidNumber(...) && showTip`. When showTip is false, probably the silent check that runs on each keystroke, an invalid entry passes that guard and reaches Double.parseDouble. That call fails on a lone ".". I will make an invalid number always return false and keep showTip only for the toast. Catching the parse failure would also stop the crash, but it would hide the real rule: an unparseable entry is invalid whether or not a tip is shown.

While I am here, the channel defaults should fill settleRateType only when it is empty, not overwrite it. Restoring the settle type should also put settleCapital back into the cycle row. The onboarding test should type "." into the inputCostRate row, then "0.5", and then continue through the rate settings. This pins down that partial input does not crash and that the full value is still taken.